When the armed auto-failover starts searching, only its status text and searching flag change. Nothing actually starts the hunt for a working white entry in front of the exit. A search begun by the armed watch should launch that chain-mode hunt, so failover really recovers instead of just reporting that it is searching.

Today `setSearchStatus` stores the string and sets `searching` to whether it is non-empty. `AutoFailover` keeps no `Context`, so it has nothing to start work with. `arm` does receive a `ctx`, so I keep `ctx.applicationContext` in a volatile field there. The application context rather than the caller's avoids holding on to a shorter-lived one. Then, when a non-empty status arrives while `armed` is true and the context is set, I run `ServiceRestartTask` with `ChainMode.CHAIN.ordinal` and `false`. That is probably the existing path that restarts into chain mode and hunts an entry. I call `run()` directly, so it executes on the caller's thread, and I need to check that the callers tolerate that.

I deliberately leave out a few cases. An empty status, a watch that is not armed, or no earlier `arm` must trigger nothing. Every non-empty update while armed starts the task again, so I should look at how often callers set the status during one search. A test should arm with a context, set a search status, and observe a chain hunt. It should also show that no hunt happens unarmed or with an empty status.